PlaylistSyncItem's defaults-mask constructor takes its last parameter as an unclear type, lz. Elsewhere the project is moving to Kotlin's own marker type for these constructors. That mismatch makes the signature hard to read and out of step with the rest. It should use the standard marker type.

PlaylistSyncItem has a five-argument constructor that takes a playlist, a SyncRepository, a dark flag, an int mask and a trailing marker of type lz. The marker is never read. The constructor only looks at bit 4 of the mask: when it is set, the dark argument is ignored and false is passed to the three-argument constructor, otherwise dark is passed through. The marker type exists only to tell this overload apart, and lz says nothing about its role. Other classes such as ScreenAction are switching their marker parameters to kotlin.jvm.internal.DefaultConstructorMarker, so this class should do the same.

I will change the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and add the import. The mask logic stays as it is. Any callers that pass null still compile. Callers that pass a typed lz value would break, so I still need to search for them. A test should confirm that mask 4 gives dark false and that mask 0 keeps the dark value that was passed in.